HomeSearchView is meant to be the search result group view, but it also carries a second, unrelated role. Its no-arg constructor fills the shared Object fields with twelve animation values, and buildState copies them into a StateBundle. There is also a static checkValueType helper. No app code builds the class that way, and the Compose library already provides this animation state holder. Having both roles in one class makes every field's type depend on which constructor ran, and it drags in the animation imports. The class should be only the search view and its broadcast helpers.

Today HomeSearchView has a three-argument constructor that builds the search result group view. It also has a no-arg constructor that puts PointValue into iconView, numberText, settingGroupName and rootView, FloatValue(0.0F) into recyclerView, animatedOffset, context and handler, and IntValue(0) into searchResults, settingsViewData, query and listener. buildState is only valid on an instance from the no-arg constructor. It casts those same fields back to AbstractValue, ValueBase and IntValue and puts them into a StateBundle, so the bundle holds the same objects. checkValueType does instanceof checks on PointValue and SpringValue and calls getClass, which does nothing useful. The class comment says each method casts the fields to the type its role expects, so a wrong-role call would only fail at runtime with a ClassCastException.

The cause is that one class plays two parts. The animation part is a copy of a Compose animation state holder that nothing in the app constructs, and the library already serves it. I could give the animation role a separate class with typed fields. That would keep code nobody uses, though, so I am deleting the no-arg constructor, buildState and checkValueType. In their place I leave a short comment saying what stood there and that the Compose library serves it. This matches the other files in this cleanup, which leave similar notes for removed library copies.

With those gone, the app.anim imports (FloatValue, IntValue, PointValue, SpringValue, StateBundle, ValueBase) and app.value.AbstractValue become unused, so I drop them. The class Javadoc also has to change. It now describes the search result view and the broadcast helpers that share its Object fields. The field comment still lists a state builder among the users of the fields; I should check whether that refers to something that remains, and correct it if not. The constructor documented as "Leaves every field null" stays. I need to search the project for new HomeSearchView() with no arguments, and for buildState and checkValueType, to confirm there are no callers. A Kotlin or reflective caller would break the build or fail at runtime.

A test should construct HomeSearchView through the three-argument constructor and exercise the broadcast helpers, to show the search role behaves as before. The project should compile with no remaining reference to the removed members or the app.anim types from this class.